The binding class for the crypto security submit dialog, and several sibling binding classes, look up their child views through f_2.w from the x package. That helper's name and purpose are unclear, so the binding code is hard to read and trust. The dialog and screens should find their views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is found by id, and a missing one is still reported. Only the readability and the dependency should change.

Right now `bind` works through the seven required children of dialog_crypto_security_submit inside a labelled `missingId` block. The children are the two `CustomButton`s, the two `CustomEditText`s and the three `FontTextView` titles. For each one it sets `id` and calls `f_2.w(id, rootView)`. If that returns null it breaks out of the block, so the code after it can report which id was missing. The logic is fine. The problem is that it depends on `x.f_2`, a helper whose name says nothing about what it does.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup that standard generated bindings use. The argument order is reversed: root first, id second. I have to swap the arguments carefully at every call site. Passing them the old way round would not compile, since the types differ, but it is still easy to get wrong. In this file the results are assigned without casts. The library method is generic over the view type, so the compiler probably infers the target type, and a view of the wrong class under a matching id would most likely still fail with a ClassCastException at the assignment.

The `missingId` and null-break structure stays as it is. `id` is still set before each lookup, so the failure path keeps naming the right view. The same swap is needed in the other binding classes that import `x.f_2`, such as the KYC email and mobile bindings and the forget-password email binding. Those keep their explicit casts. Once they are all converted, I still need to check whether anything else uses `f_2`. A test should pin down two things. Binding a complete layout yields non-null fields. Binding a layout with one required id removed fails and reports that id.